The energy profile destination sets up its own screen content inline. It calls ProfileRoute and wires transitions straight to managerThreadHandler. Other routes are expected to render through the app's shared route-content wrapper. This screen should go through the same path, so navigation behaves the same everywhere.

Right now, inside scope.composable for kind.getPath(), EnergyProfileDestination builds ProfileRoute by hand. It passes an onTransition lambda that forwards each event, together with ctx, to managerThreadHandler. That ties this destination to its own wiring rather than to the shared content provider in app.zenvevo. I want the composable body to hand off to NavRouteContent, built with ctx and the selector 2. It is invoked with the composable scope, the backStackEntry, currentComposer and a 0 changed-flags value. That means importing currentComposer and NavRouteContent.

The meaning of the selector 2 is unclear to me. I still need to confirm that this index in NavRouteContent maps to the profile screen, and that it routes transitions through managerThreadHandler the same way. Otherwise events could be dropped.

The route path and the NavGraphBuilder registration stay as they are. Other imports, such as ProfileRoute, may become unused. A test should navigate to the profile destination, check that the profile screen renders, and check that a transition event still reaches the handler.